The DIABlockDataSelector constructor names its AppDocument parameter "frame", which suggests a window rather than the document it is. This is one of several misleading names in the diagram and database code. A reader should see at once what each value is, with no change in behaviour.

Today the constructor takes an AppDocument called frame. It reads the block's data source and asks frame.getPart for the matching base. That is SystemBase for SYSTEMBASE, raEventBase for EVENTBASE and MarkovBase for MASCHINEBASE. Nothing in the body uses it as a window. It is only a source of parts, so "frame" misleads. Renaming it to doc makes the code say what it does. I only rename and leave the branching and the initComponents call alone. The same kind of cleanup fits elsewhere: the int passed to addBlock becomes dataSource rather than size, the grid variables become xgrid and ygrid, the path node becomes node rather than prohibited, and the event button becomes buttonCreateEvent.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. The same data source still selects the same base. No new test is needed. A compile and a quick check that the selector still offers the right base per data source are enough.